The UI surfaces look too flat and clean. We want a subtle film-grain texture that can be laid over backgrounds, like fine monochrome noise, without visible seams when it repeats across large areas. It should also not cost noticeable time on each frame or recomposition.

This file already imports ImageShader, ShaderBrush and TileMode, so tiling a bitmap through a shader brush fits what is here. What is missing is the bitmap itself. I plan a single shared object holding a 128 by 128 ARGB bitmap. Each pixel is white with a random alpha, so the grain picks up whatever colour sits under it. The object converts the bitmap with asImageBitmap and builds it lazily, so it is made once per process rather than inside composition. I seed java.util.Random with a fixed value so the pattern is the same on every run. Independent per-pixel noise has no structure at the edges, so repeating it shows no seams.

Loading a drawable asset would also work, but generating the noise in code keeps it self-contained. I still need to wire the tile into a drawWithCache brush wherever the grain should appear, probably at a low overall alpha. A test should check that the tile is 128 by 128 and returns the same instance every time it is read.